The drawer tests each have to remember to switch off the first-start terms screen before they touch the dock or drag icons. If they don't, the terms lie over the dock and the test fails or misbehaves. Several tests repeat the same setup line, one with a comment explaining it. New tests are easy to get wrong when someone forgets it. The drawer tests should start from a home screen where the terms are already accepted, so no single test has to deal with the overlay.

Today the `phone` rule in DrawerTest is a plain `HomeScreenFixture`. Four tests call `SettingsPrefs.setShowTerms(phone.app, false)` before they install apps or start the launcher. Two of them focus the dock's all-apps button from the keyboard, and two drag a drawer icon onto the desktop or onto app info. The comment on the first one gives the reason: the first start's terms lie over the dock. The other drawer tests never turn the terms off. They seem to pass only because they don't touch anything under the overlay, and that holds by luck, not by design.

The fixture already offers `termsAccepted()`, which the new rule calls. I'm reading it as doing the same job for the whole class, but I still need to check that it returns the fixture and sets its state before `startLauncher` or `openDrawer` run. Putting it on the rule declaration is better than keeping the per-test calls or moving them into an `@Before` method. The class is only about the drawer, so it should start from a home screen with the terms accepted, and the setup then sits in one place that can't be forgotten.

The risk is a drawer test that needs the terms showing. I should check that none of the remaining tests looks for the terms view or depends on it being visible. After that, the four tests drop their explicit calls and the comment that went with them. Nothing else has to change. The existing tests should pass unchanged, and that confirms the overlay is gone for the dock and drag cases.